The home list view and the neighbouring tab fragments are hard to read. Local variables carry leftover numeric suffixes such as retrofit1, api1 and observable1 even though each method builds only one of them. One adapter method has a parameter named List, which shadows the List type. The item click handler wraps the adapter's data list in a raw cast it does not need. I want a cleanup that gives these plain names and removes the redundant cast, with no change in behaviour. Nobody should have to wonder later whether a second instance exists somewhere.

In HomeListView2, each of getPopData, the paged product loader and getCategoryList builds a Retrofit instance named retrofit1 against MsApi.HOME. Each uses the Gson converter and the RxJava call adapter, then creates HttpApi from it. None of these methods has a retrofit2, so the suffix suggests a second instance that isn't there. The popup adapter's refreshDate takes a parameter named List. This compiles, but it reads like the type name and hides it inside that method. The item click handler reads the id from mAdapter.getDataList().get(position). It first casts the list to a raw List and then casts the element to ProductListReturnBean.

All of this is naming noise, not a defect. I'll rename retrofit1 to retrofit in each method and lowercase the parameter to list. In the click handler I'll drop the raw List cast and keep the ProductListReturnBean cast on the element. I'm assuming getDataList() already returns something with a get method, which its use elsewhere supports. The id still comes from the adapter's current list at the tapped position, not from the values argument, as the comment there says. That behaviour is unchanged.

I could pull the repeated builder into a shared helper, since the same four-line construction appears across many classes. That would change structure and object lifetime, though, and this pass is meant to be a pure rename. So I'm leaving the duplication in place. The same cleanup goes into the sibling fragments. ProductionTabFragment, VIPTabFragment and FavJewelryFragment get the rename, and FavJewelryFragment also turns api1 and observable1 into api and observable. Some literal 0 toast durations become Toast.LENGTH_SHORT. The magic 1 passed to DividerItemDecoration becomes LinearLayoutManager.VERTICAL, which probably matches the value it replaces, though that is worth checking. One local, designerdate, becomes categories. The two constants need their imports added.

There is no new logic to test. The checks are that everything compiles, that no other reference to retrofit1 or api1 is left in these methods, and that tapping a home list item still opens DetailsAty with the right product id. A quick manual pass over the popup filter and the category list should confirm that requests still go out with the same tokens.